The foot plan detail screen crashes when the server sends a plan with no sports knowledge entries, or with none at all. Such plans should still open normally, showing the project list, and the knowledge summary row should simply stay unfilled.

Right now the screen fills planDetailInfoTitle and planDetailInfo by calling get(0) on the result of getSportsknowledge_list(). The comment even says it expects at least one entry. If the list is empty, get(0) throws. If it is null, the get(0) call on it throws. Either way the screen fails to load. The popup already copes with this, since showKnowledgePopup checks knowledgeList for null and empty. So the only weak spot is the summary row. The project adapter is filled before that point, but the exception still aborts the rest of the method.

I'll guard only the two summary setText calls with a null-and-size check. I'll still assign knowledgeList afterwards, unchanged, because the popup handles both cases itself. I'm not adding a fallback text. When there's no entry the views keep whatever they held before, probably their layout default, and that is worth a look. A test should load a plan with an empty list and then a null list. It should check that the screen loads, that the summary views are left unset, and that the popup does not open.